When a track is added to a group, or moved within it, the group's launcher panel keeps showing the old set of slot cells. Cells can be missing or in the wrong order. The panel should follow the group's tracks as they change, not only their widths, so that it always shows one cell per track, in order and at that track's width.

Today TrackGroup offers its children as a TrackList built on demand through getChildTracks. Nothing lets an observer learn that the set of children has changed. The slots widget only observes each track's width, and it does so with the index that was fixed when it started showing. After an insert, those cells and indices go stale. I want the group to hold its tracks in an ObservableValue of an immutable list, and to update it after super.insert in an insert override. That way the existing ObservableValue and observer machinery carries the notification, and no new listener type is needed. Storing List.copyOf(getChildren()) gives a fresh value each time, so the change should reach observers, though I still need to check how ObservableValue.set compares old and new values. I also don't know yet whether insert is the only path that moves children.

On the widget side, GroupSlotsWidget re-registers all of its observers when the value changes and announces TRACKS_CHANGED. The row base class rebuilds its cells from that event. Width observers should look the index up at the time they fire instead of capturing it. A test should drive the real main window and check that the painted slot spans match each track's width, and that they update after a track is inserted.